Almost every method name in the order-detail flow describes something other than what the method does. The presenter's loadDetail marks the order as arrived. cancelOrder loads the order detail, and confirmOrder loads refund data. showLoading opens the printer settings screen, and showError offers to bind a printer. The model callbacks (onIdsLoaded, onDetailMerged, onDetailUpdated and others) read like event hooks, but each one fires a network request. Anyone who reads or changes this screen is misled. Every method should be named for what it actually does, and the screen should behave exactly as it does now.

The order-detail feature is split across a contract (a listener interface, a view interface and an abstract presenter) plus the presenter, model and activity that implement it. The behaviour works, but the names do not match it. In the presenter, loadDetail builds an orderId map and passes it to the model method that calls markOrderArrived on the API. cancelOrder posts to getOrderDetails, and confirmOrder asks for refund/exchange data. refreshDetail calls the view's hideLoading, and that ends up reloading the detail through cancelOrder. The print callbacks are named the same way. printOrder shows the "print sent" toast. shipOrder shows the "printer invalid" toast and then calls showLoading, which starts the printer settings activity. applyExtras builds a refresh-token request. mergeExtras resends the print with the new access token and stores the terminal. applyFees persists the printer. applyDetailCopy prints the receipt, or calls showError to offer a bind-printer dialog.

I plan to rename each method after its effect. Presenter methods that start an action get verbs: mark arrived, load detail, load refund detail, refresh token, reprint with token, save printer, print receipt. Methods that react to a result get "on" names: on arrived, on printed, on printer invalid. Model methods get the name of the request they send: request token, send print, save terminal, and so on. View methods say what the user sees: open printer settings, offer to bind printer, reload detail. applyDetail already fits, so it keeps its name.

I considered keeping the old names and adding Javadoc, or adding well-named methods that delegate to the old ones. Both leave the confusing abstract methods in the contract, and the second doubles the surface of every implementor. These are interface and abstract methods with a small set of implementors, so renaming them in place across the contract, presenter, model and activity is cleaner. The compiler then reports any implementor I miss.

The trap is that loadDetail is reused with a different meaning. Today it marks the order arrived; afterwards it loads the detail, which is what cancelOrder does now. Any caller I forget to update still compiles but silently changes behaviour. So I have to handle each call site by hand rather than trust the build. onConfirmClick must call the arrived method. The isRefundOrder branch must call refund-detail versus load-detail. reloadDetail must call load-detail. Beyond those, the model's subscribe lambdas probably call back into the presenter by the old names: applyExtras on result "18", mergeExtras on "0", applyFees on 200, and probably the view's reload path after arrival. I still need to check those in the model and update each one. Comments that mention method names also need rewording, including the contract Javadoc and the model's note on apiService2.

The bodies must not change. Each request map keeps the same keys. The timestamp stays in seconds and is signed. Each request still gets a fresh UUID id. The captured maps still travel to the same follow-up step.

A test should pin down the mapping from each renamed entry point to its model call. Mark-arrived should send an orderId map to the arrived request, load-detail to the detail request, and refund-detail should pass the raw id through. On-printer-invalid should show the invalid toast and then open the settings screen. Print-receipt with no stored terminal number should offer the bind dialog and send nothing. The activity test should check that isRefundOrder picks the refund load at startup and the normal detail load otherwise.